The login screen's own buttons cannot be trusted to work the way a user uses them. With the one-time-code entry hidden, as it is for a password login, the code box's empty state can leave the main login button switched off, so a real finger on it may do nothing. In the two-step sheet, entering the right code after a wrong one can bring back the earlier "The code is not valid." answer. Both must be fixed, and the login tests should press the buttons as a finger does, so that this kind of failure can no longer go unnoticed.

Right now the login tests mostly bypass the screen's buttons. The password cases call activity.passwordLogin, and the OTP, two-step and register cases use tap() on the views. tap() probably calls the click listener directly, which runs whether or not the view is enabled and whether or not it is on screen. A disabled loginIn would therefore pass every test. The two-step test also only checks the latest toast after the wrong code, then looks for a stored customer. It never asks whether the refusal comes back once the right code has been sent.

The first cause is in OtpTextView.setTextWatcher. It enables the button as soon as it is attached, but only if the child already holds a whole code. The login screen connects loginIn to the code entry, so at startup, with no code typed, loginIn is switched off even though a password login needs it. Clearing the code later switches it off again. I'll stop the watcher from touching the button when it is attached. After that, a change to the code only moves the button while child.isShown(). When the code entry is hidden, the screen decides the button's state. OtpTextViewTest has to follow this: the button stays as it was when attached, and clearing the code with the entry gone leaves it enabled.

The second cause is in AppViewModel.verifyTwoFactorOtp, which starts its request without clearing twoFactorEvents. When the workers are slow, the sheet starts listening before the new request has run. It then gets the last refusal still held there and shows it again. loginUser already clears its own value before it asks, so I'll do the same here: set twoFactorEvents to null before the request.

In the tests, the tap has to go through the window where the view is drawn. I'll do that with com.telsavio.screen.tapOnScreen, so an input that is disabled or off screen fails the way it would for a user. A real tap has a catch: AbextView drops a tap that comes within 2 s of the previous one. So before each touch the helper idles the main looper for 2100 ms. The two-step sheet and the register code dialog have their own windows, the sheet's dialog window and dialog.window. Tapping through the activity window would miss them. These tests also need a real screen size, so each gets the same w411dp-h891dp qualifier that passwordLoginSignsIn already uses. That way the buttons are laid out inside the window, not at zero size.

The busy-machine setup is in the wrong-then-right password test today. I'll move it into a helper that fills every Dispatchers.Default thread, waits until all of them are taken, runs the action, and always releases them. The two-step test needs the same conditions, because the stale answer only shows up when the request starts after the screen begins listening. Without the busy workers the test would pass even without the fix.

The tests should pin down four things. A finger on loginIn signs in with a password. After a wrong two-step code, the refusal toast appears. ShadowToast is reset. The right code, sent while the workers are busy, stores customer 502 with no new "The code is not valid." toast. The OTP login and register flows should also still finish when driven by real taps on their own windows. The drawer logout test gets a two-step sign-in from the drawer header as well, and it probably relies on the same button behaviour, so I want to run it with these changes.